The serializer for SnsReplyLimit is written against helpers whose names say nothing: km.n0_2.a, jm.b_2, jm.a, d0.b_2.u_2, and one-letter methods like c, s, m, w, z, x and a on the encoder and decoder. Nobody can tell at a glance which serializer is used or what each call does. The serializer should read in terms of the public kotlinx.serialization API so it can be reviewed and maintained. The stored format must not change: the key stays "content_mbchars", the value stays a nullable Int, and a null limit still round-trips to null.

SnsReplyLimit.$serializer builds a descriptor with one optional element, "content_mbchars". It declares a nullable child serializer built from km.n0_2.a and returns d0.b_2.u_2 as its type-parameter serializers. In serialize it opens a structure with encoder.c. If structure.s(desc) is true or the field is non-null, it writes element 0 through structure.m. It closes the structure with structure.a. In deserialize it opens with decoder.c, calls structure.x(), and then loops on structure.w until the result is -1. Index 0 is read through structure.z and sets bit 1 of the mask that the constructor uses. The code works, but every name is unclear. The comments are the only guide to what each call means.

The cause is plain: the code refers to things by names that carry no meaning. Each one matches a standard library member by its role. km.n0_2.a is in the Int slot, so it maps to IntSerializer.INSTANCE. jm.b_2 and jm.a are the composite encoder and decoder. c is beginStructure and a is endStructure. m and z are the nullable serializable element encode and decode calls. w is decodeElementIndex and x is decodeSequentially. The empty-array constant maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One mapping needs care. The real shouldEncodeElementDefault takes the element index, while s is called only with the descriptor. Element 0 is the only element, so I pass 0. I keep the existing expression order, so the check is made first and the null test second. I also rename the descriptor's j call to addElement with the same key string and the same optional flag.

I could wrap the unclear helpers in my own named aliases. That would add a layer that exists only to hide names, and the library already provides the names I want. So I use the public types directly and add imports for CompositeEncoder, CompositeDecoder, IntSerializer and PluginHelperInterfacesKt. I leave the control flow alone: the reading flag, the mask, the -1 sentinel and the branch that throws on an unexpected index. That keeps the change a pure renaming and keeps behaviour easy to compare.

Edge cases are all about the format. The key must stay "content_mbchars", because stored data depends on it even though the field is named maxCommentCharLen. A null value is still skipped unless the encoder asks for defaults, and a missing key must still come back as null with bit 1 clear. Any index other than 0 must still throw.

The same cleanup is needed across the other model serializers. VideoCache is almost the same. OnlineCertConfigResp also needs BooleanSerializer and ArrayListSerializer in place of km.g_2.a and km.d_2, and it must keep its serializers array aligned with element index 5. IdentifyResultInfo has thirteen elements and also uses UnknownFieldException. Every call site should be checked for leftover unclear names. Tests should round-trip SnsReplyLimit with a value and with null. They should decode input with the key missing and get null. They should check that encoded output uses the key "content_mbchars" and that a null value is left out under the default configuration.